The invite-friends tests reach the invite screen by calling into the home activity directly, not the way a user gets there. The tests should instead open the screen the way a user does, so they exercise the real entry path and stop depending on home's internals.

Right now the openInviteFriends helper in InviteFriendsTest casts device.top() to HomeActivity, calls openInviteFriend() on it, then settles the device. Its comment admits that none of the real entry points, which are the invite card, the link and the quick menu entry, is used. This skips the referral link handling and the sign-in step. It also ties the test to a HomeActivity method and the HomeActivity import. I'd rather drive the flow through the device the way a user does. The helper should open the "velnotro://velnotro-referral" link, tap "button1" (probably the dialog's confirm button), and type the PIN digits "1357".

Once that's in place, the HomeActivity import goes away and the doc comment should describe the new path. I'm dropping the explicit settle() call. I'm assuming open/tap/digits wait on their own, but that still needs a look in the Device helper. The existing tests should still pin down that the invite screen appears after home processes the referral link.